The boolean first parameter of `_validate` has a different, misleading name in every generated class and interface: `resolve`, `includeCurrent`, `isPropertyType`, `mult`, `reingest` and others. Readers can't tell what the flag means. It should carry one consistent name everywhere, so the signatures read the same and document intent.

In this XmlModelConnection implementation, `_validate` names its boolean `resolve`. Elsewhere the same parameter appears as `includeCurrent`, `isPropertyType`, `newCopy`, `isRoot`, `mult`, `throwExceptionIfNot`, `errorIfAlreadyCompiled`, `isCompiled` and `reingest`. None of these describes the flag. It is probably meant to say whether validation should go into nested values, though the bodies I'm touching never read it. Per their comments, they only record `CompiledSupport.CONSTRAINTS_VALIDATED` once, guarded by `hasCompileState`.

I'm renaming the parameter to `goDeep` in this class and in the matching interfaces and Impl classes. A Java parameter name isn't part of the method signature, so overriding and callers are unaffected, and the method bodies stay as they are. A rename is the smallest fix that stops the names from misleading readers. Adding documentation on one interface would leave the stray names in place. Whatever produces these classes probably needs the same name so they don't drift again; that still needs a look. No behavioural test applies beyond the project still compiling.